The approval form screens reach their request and dialog callbacks through listener classes with generic, look-alike names, such as NeedApprovalCostListener, CostCenterTypeListener and SubmitErrorDialogListener. Similar names recur on other approval screens, so it is hard to tell which screen a callback belongs to. The card-amount application screen should use the module's new listener naming, consistent with its sibling screens, with no change in behaviour.

This activity wires four spots to separate listener classes. loadNeedApprovalCost calls startRefresh and then ApiRequestFactory.getNeedApprovalCost. getCostCenterType calls queryCostCenterType with 2 and 1. The submit-error handler shows a one-button dialog for code 10043, a titled "提示" dialog for 51000012 and 51000013, and a toast with the server message for any other code. The listener classes are being renamed across the approval module, as in EditTravelApprovalFormActivity, CreateTravelApprovalActivityV2 and CreatePettyActivity. That means the old names here go away and every call site has to follow. I am only changing which class is constructed. Each still takes the activity as its sole argument, and the branching, request parameters and dialog text stay as they are.

The risk lies in the mapping, not the syntax. The 10043 path now uses ApplyCardAmountConfirmListener and the titled path uses ApplyCardAmountSubmitListener. I need to confirm each renamed class carries the body of the listener it replaces, so the two dialogs don't end up with swapped behaviour. The name ApprovalConfigCallback3 is unclear, and CreatePettyActivity has a similar ApprovalConfigCallback. I still need to check that this one is the card-amount screen's own callback and that it ends the refresh the way the old one did. A test should cover three things: the approval-cost load clears the refresh state, the cost-center type result is applied, and each error-code branch still shows the same dialog or toast with the same dismiss behaviour.